ConsentScreen is written against composer methods with descriptive names: startRestartGroup, changed, shouldExecute, rememberedValue, endReplaceGroup, endNode, updateScope and so on. The Compose runtime this project builds against appears to expose these operations under short member names instead. So the screen probably does not compile or link, and the consent flow cannot render. Other screens such as LoginScreen, SearchScreen and the merchant notification dialog have the same mismatch. I want ConsentScreen to call the runtime members that actually exist, with its composition and recomposition behaviour left exactly as it is.

ConsentScreen opens a restart group and builds a dirty mask from uiState (4 or 2) and onAction (32 or 16). It skips the body only when dirty & 0x13 equals 18. Otherwise it emits a root column node, then a remembered back-click action and a snackbar. It then opens one of two replace groups depending on uiState.loading. The non-loading branch contains an inner column with a title, a footer and two remembered click actions. Each node follows the same sequence: start a reusable node, create it or reuse it depending on inserting, apply the policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier, then end the node. At the end the restart group is closed, and if a scope comes back it gets a ConsentScreenWrapper that carries the original changed bits.

The problem is that each of these calls goes through names the runtime in use probably does not offer. The operations themselves are correct. Only their spelling is wrong. I want a one-for-one rename that keeps every argument, branch and ordering, because the slot table depends on the exact sequence of group and node starts and ends. I could instead add an adapter that wraps the runtime and restores the descriptive names. But LoginScreen, SearchScreen and the merchant dialog are being moved onto the short members directly, and a second layer in just one file would be inconsistent and would add indirection to every call.

The mapping has a few traps. shouldExecute takes the boolean first and dirty & 1 second, while D takes them the other way round: D(dirty & 1, (dirty & 0x13) != 18). Getting that order wrong would make the skip logic quietly incorrect. Some calls become plain field reads: getCompoundKeyHash becomes P and getInserting becomes O. Scope registration becomes an assignment to field d on the object Y returns, whose type is d_2. Ending a replace group and ending a node share W, with false for the group and true for the node.

That last point is where the non-loading branch needs care. It currently ends the inner node and then the replace group. So it must become W(true) followed by W(false), in that order. The loading branch only ends its group, so it becomes W(false). The root column still closes with W(true) after the if/else. The skip path becomes y. Each rememberedValue/updateRememberedValue pair becomes f/F. For backClick, dismissClick and choicesClick the rebuild condition must stay as onActionFlags == 32 or the slot being empty. ConsentAnimationLambda(0) must still be built only when its slot is empty. Each consume of LocalDimensions becomes z.

The composer parameter stays typed as Composer, and I call p on it directly. LoginScreen goes through a_2.of(composer) first. I probably need to check whether Composer really declares p here or whether ConsentScreen needs the same wrapping. The imports and fully qualified types also need updating: a_2 for the group and d_2 for the scope. Callers that pass ConsentScreenWrapper should keep working, since its constructor arguments do not change. Other composables in the project that still use the descriptive names need the same treatment, and I still need to look at which ones those are.

A test should first confirm that the screen compiles and renders in both loading states. Beyond that, it should show that recomposing with the same uiState and the same onAction skips the body. It should show that passing a new onAction rebuilds all three click actions, so no stale callback survives. Flipping loading back and forth should not mix the slots of the two branches or break the node tree. Finally, the restarted scope should call the function again with the caller's original changed value, not with dirty.